HomeActivity asks for the camera permission through unclearly named helpers and raw field assignments, such as `B2.d_2`, `U3.k_2` and `scope.a.g(scope.b, true, …)`. Nobody can read or maintain that code. It also does not line up with the permission library that CodeGeneratedActivity already uses through its public builder calls. The bottom-navigation item ids it switches on also do not match the menu.

HomeActivity should request the camera permission through that library's normal public API. The rationale and go-to-settings dialogs should show the same messages as now, with OK and Cancel buttons. Tapping tabs and swiping pages should keep the bottom bar and the pager in sync.

Right now the camera permission setup in HomeActivity builds a `B2.d_2('\0', 11)` object and sets its `s` field to the activity. It calls `t("android.permission.CAMERA")` to get a `U3.k_2` builder, then puts the two lambdas into that builder's `n` and `o` fields before calling `e(...)` with a `HomeActivityCallback`. The rationale lambdas reach through `scope.a.g(scope.b, flag, deniedList, message)`, and only a nearby comment explains that the boolean separates the explanation step from the settings step. The names give no clue what any of this does. Setting fields directly on the builder skips whatever the library's public methods would do.

The cause is that this class, and its helper HomeActivityCallback with its interface `m_2` and method `a(...)`, talk to the library through these unclear types rather than its documented surface. CodeGeneratedActivity already does the same job the readable way. It chains `onExplainRequestReason`, `onForwardToSettings` and `request` and calls `showRequestReasonDialog` / `showForwardToSettingsDialog` on the scopes. I want HomeActivity to match that. It should start from `PermissionX.init(this)`, call `permissions(...)` for the CAMERA permission, register the two handlers through the builder methods, and pass the callback to `request`. I could keep the field assignments and only rename the types, but that would still depend on builder internals. The public calls say the intent directly and let the dialog methods replace the hidden true/false switch.

These dialog calls take the deny list, the message, and button texts. I'll pass "OK" and "Cancel" here, and CodeGeneratedActivity's storage dialogs should get the same, so the two screens look alike. The two messages stay word for word: "Camera Permission Needed for Scanning Qr or Bar Code" and "You need to allow necessary permissions in Settings manually". The static bridges change type with this. `showPermissionRationale` and `init$lambda$2` take an `ExplainScope`, and `forwardToSettings` and `init$lambda$3` take a `ForwardScope`. The result path now carries `List` rather than `ArrayList`, so `onCameraPermissionResult` widens to `List`. HomeActivityCallback needs to implement `RequestCallback` with an `onResult(boolean, List, List)` that forwards to that bridge. `forwardToSettings` still takes an `ArrayList` and passes it to a `List` parameter, which compiles; I'll leave its signature alone.

The second problem is navigation. `onCreate$lambda$1` switches on `R.id.codeCreate`, `codeScan`, `history` and `settings`. The page-change callback calls `setSelectedItemId` with those same ids. If the menu resource names its items differently, every tap falls to the default branch and swiping never moves the highlight. I'll switch both places to `createCodeBottomMenu`, `scanCodeBottomMenu`, `historyBottomMenu` and `settingsBottomMenu`. The page mapping stays as it is: scan is 0, history 1, create 2 and settings 3. The menu XML probably still needs a check that those ids exist there. Along the same lines, ActivityHomeBinding has to look up the view as `R.id.bottom_navigation`, so the layout should use that id.

Since the switch is on resource ids, each case needs a compile-time constant. That holds in an app module, but it's worth knowing if this code ever moves into a library module. Also, `onPageSelected` returns early for any position other than 0 to 3, so a fifth page would leave the bar unchanged.

For tests, an instrumented test should tap each of the four bottom items and check the pager lands on pages 2, 0, 1 and 3 in turn. It should then swipe through the pages and check the selected item follows. On the permission side, denying the camera once should show the rationale dialog with the scanning message and OK/Cancel. Denying permanently should show the settings message. Granting should reach `onCameraPermissionResult` with all-granted set to true.